Sharing files into the app from the system file picker is unreliable. When a user shares a file picked from Downloads on newer Android versions, the share either fails or crashes, because the document id is not always a plain number. When several files are shared at once and one of them cannot be resolved to a path, the whole multi-file share breaks instead of skipping that one item. A content stream that cannot be read is sent as an empty file. Each readable file should be sent, and anything unreadable should be dropped or reported as a failed share.

In getPath, the Downloads branch always feeds the document id to Long.valueOf and appends it to the public_downloads content URI. Newer systems hand out ids of the form "raw:<absolute path>" or "msf:<MediaStore id>", so Long.valueOf throws. Rather than trying a different parse, I'll check the prefix. For "raw:" I use everything after the four-character prefix as the path. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the numeric part through getDataColumn. Only a plain id goes through the old downloads lookup. I could catch the NumberFormatException and give up, but that would still lose files the system can resolve perfectly well.

The multiple-stream loop in onCreate builds new File(getPath(uri, type)) directly. getPath already returns null on purpose for paths inside the app's own data directory, and new File(null) throws. So one private or unresolvable URI kills the whole multiple share. I'll keep the path in a local, build the File only when the path is non-null, and add the item only when it is non-null and exists. If nothing survives, the list stays empty and no multiple payload goes out, same as before. For a single stream, a null path still makes new File(path) throw, which ends in the failure toast. I'll update the comment near isInAppDataDir so it states both outcomes. In the content-copy code, the catch currently only logs. That leaves file pointing at a partial or empty copy, which then gets shared. Setting file to null there routes a failed open or copy into the same failure path.

Tests should pin three things. First, a downloads document URI whose id is "raw:" plus a real path arrives as exactly that file in singleFile. Second, a multiple share that mixes existing files, a missing file, and a file in the app data dir sends only the existing ones. Third, a content URI that cannot be opened produces the file_sharing_failed toast and finishes the activity.